Every place in the app that turns an ABLDeviceNode into a NodeInfo goes through a helper with an unclear name, android.support.v4.media.session.a_2.s. It lives in a package that has nothing to do with UI nodes, and the name tells readers nothing. The helper is used across the file editor, folder browsing, sync callbacks, bookmarks and the Kotlin refresh jobs. We want one clearly named, well-placed way to make this conversion, used everywhere. It should behave exactly as before and be easy to find and understand.

Right now this class builds NodeInfo values through android.support.v4.media.session.a_2.s in three places. One is when startSingleFileDownload stores pendingNode on the FileEditPresenter delegate. The other two are when a failed queue result is wrapped in an OpenFileSyncError, either with the SyncStatus message resource or with the error message string. The same call shows up in FileEditPresenter, FolderBrowserViewModel, FileOpenCommand, EditManager, NodeBrowserPresenter, SyncCallback, BookmarkExecutor and two Kotlin coroutine or job files. Its name and package make it impossible to tell from the call site what it does.

I will move the conversion behind a single function, UiHelpers.toNodeInfo in app.ui, and switch every caller at once rather than leave an alias in the old location. A thin forwarding wrapper would keep the unclear name alive. Editing the call sites keeps only one obvious entry point. For this file that means importing app.ui.UiHelpers and replacing the three calls. The Java callers need an import, and the Kotlin files swap their a_2 import for UiHelpers. The old helper's body still needs a look before I remove it, so that nothing else depends on it.

The part that must not drift is equality. FileEditPresenter compares toNodeInfo(node) against pendingNode to decide when a download has finished. FileOpenCommand and BookmarkExecutor also compare freshly built NodeInfo values. A test should check that converting the same node twice gives equal NodeInfo objects, and that converting different nodes does not. It should also check that a pending download still fires its action when progress reaches 100.